The replay chat panel has no automated check that it shows only the messages sent up to the current playback position, and adds more as playback advances. A test should open the replay chat screen and confirm this. The screen also has to keep building and looking the same while the shared view helpers it relies on get clearer, less ambiguous names.

ReplayChatFragment sets up its list and header with helpers from app.base.ext. setupRecyclerView gets an item decoration that sets outRect.bottom to dpToPx(8). setupLayoutManager is then called on the same RecyclerView. The top_image FrameLayout gets a round background from getColor(R.color.color_015eff) and dpToPx(4). The base helpers are being renamed to fragmentDpToPx, getFragmentColor and applyGridSpan, probably because the short names are easy to confuse with framework or Context members of the same name, and setupLayoutManager does not say what it actually applies. I only update the imports and call sites here. Arguments, order and values stay the same, so the spacing, span setup and header colour should not change. I should still check that applyGridSpan does exactly what setupLayoutManager did, and search for other callers of the old names.

For coverage, a Robolectric test hosts the fragment inside a FragmentActivity that shares a ReplayViewModel. It queries room 880101 and posts two messages at start + 10_000 and start + 100_000. Setting onProgress to 50_000 should show only the first message, "早". Setting it to 120_000 should show both.